Several push notification behaviours are wrong or untested. When a Microsoft push endpoint answers 404 but sends none of the MPNS status headers, the subscription should be dropped, just as it is for an expired channel, rather than kept. An Android device should be able to subscribe with no alias and then subscribe again with a new token, keeping its device id. A registered application stored for the Microsoft platform with empty data must read back intact and be serializable. Stale channels waste dispatches, and applications read from storage may need to be serialized.

The MPNS test already covers one case. A subscription whose endpoint reports an expired channel is removed after a notification is sent, and the test polls up to 100 times at 50 ms until `subscription(expired)` is null. A plain 404 with no notification or subscription status headers is probably being read as an unknown or transient failure, so the subscription stays. I want the same cleanup for that case. For the test I point the subscription at a path on `TestServer` that returns 404 without those headers. I reuse the polling pattern because removal happens asynchronously after `dispatcher.sendNotification`.

Storage needs separate coverage. I subscribe the Android user agent twice on the same device with a null alias, using different tokens, and assert that the second row still reports "dev6". This checks that a missing alias is stored as given and does not fail or get replaced. I also save a `RegisteredApplication` with platform string "Microsoft" and empty data. I read it back through `getRegisteredApplications` filtered by `MediatorType.Microsoft`, and I serialize it with an `ObjectOutputStream`. If the loaded entity, or anything it holds, is not `Serializable`, the write throws and the test fails. Whether the entity and its mapped fields really serialize needs a look in the entity class. Empty data must also not trip the platform mapping. I delete the row afterwards so the other tests are not affected.

I keep these as assertions in the existing test class instead of making a separate fixture, since the DAO, the event sources and `scriptCalls()` are already set up here. I call `scriptCalls()` after the subscriptions so that their script invocations do not leak into later checks. The fixes themselves are in the dispatcher's response handling and in the stored entity, which I still have to change alongside these tests.